The debugger test in MainTest is flaky. It binds the shell's fixed debug port directly. When another run of the test on the same machine still holds that port for a moment, the bind fails right away and the test errors out. When the debugger conversation goes wrong, the client socket may never get closed, and the test can hang with no limit. I want the test to tolerate a briefly busy port, always release the connection, and fail within a bounded time instead of hanging.

Right now debuggerStopsAtBreakpointAndAnswersTheClient builds a ServerSocket on Main.DEBUG_PORT at 127.0.0.1 in one shot. The port is fixed, presumably because the shell connects to it. I can't pick a free port here, so I have to live with contention. Overlapping builds, or a previous run whose socket hasn't been released yet, make that single bind attempt throw BindException and fail the test for reasons unrelated to the debugger.

I'll add a small helper that retries the bind. It catches only BindException, sleeps 500 ms between attempts, and rethrows after attempt index 120. Any other exception still propagates immediately, because a real misconfiguration shouldn't be masked. I'm keeping this a bounded retry rather than looping forever, so a port held permanently still gives a clear error.

In the client thread, c.close() currently runs only when every packet exchange succeeds. An exception skips it and leaves the socket open, which can keep the other side blocked. I'll hoist the SocketComm variable out of the try, assign it from server.accept(), and close it in a finally guarded by a null check, since accept itself can throw. I'll also give the test a 120000 ms JUnit timeout so a stuck exchange fails rather than hangs. The retry loop's sleeps add up to at most 60 seconds, so it fits within that timeout on its own. This change needs the java.net.BindException import. The assertions on the seen packets stay as they are.